In the friend list, each pull-up to load more moves to a higher page number even when the previous load returned nothing. After reaching the end, repeated pulls skip pages, so friends added later never appear. Load-more should retry the next page that has not been received.

Right now onLoadMore increments pageNum and requests that page. onFriendListLoaded checks pageNum to decide between clearing the list on an empty first page and leaving rows alone on an empty later page. It never moves the counter back. So at the end of the list, every extra pull pushes pageNum one higher. If new friends arrive later, the next non-empty request lands beyond them. A null result would probably advance the counter the same way, if failures reach onFriendListLoaded as null, which still needs a look.

I'll keep a separate counter for the last page whose results actually arrived. It advances only when page 1 loads, since refresh resets to 1 even when empty, or when a later page returns rows. onLoadMore then sets pageNum to that counter plus one instead of incrementing. I leave pageNum alone in onFriendListLoaded, because the empty-page branch still needs the requested page. A test should pull past the end several times and check that each pull requests the same next page.